The no-entry swipe screens show a downloaded PDF on one page. Now that a tap on a PDF link can open the browser, we need to be sure a plain tap away from any link opens nothing, and that closing the screens leaves nothing behind.

The swipe-screens test opens the screens and checks the PDF page: stacks.pdf is requested from the backend, and its bytes are saved under Documents/Reports. It then moves the pager on and taps tv_close, expecting RESULT_OK and a finishing activity. It never touches the PDF view. With link taps now handled in the PDF viewer, a stray tap on this page could launch something, and the test would not notice. The close step only looks at the result code and whether the activity is finishing. It does not check whether the host still has anything to start afterwards.

I plan to reuse the tap helper from ContentViewersTest. The PDF view confirms a single tap only after the double-tap timeout has passed. A bare click or a single touch event would not reach its tap handling, but that helper idles the looper past the timeout. I tap page 1's pdfView near the corner, at 20, 20, which is probably clear of any link in stacks.pdf. Then I assert started() is null. After close, I assert host.settle() is null, which probably means the host found nothing more to start.